The lambda and callback classes use opaque single-letter types such as z10, k10, z21 and cb1, with methods named f, a, t and g. Some are typed that way and others as ComposeFunction or CancellableContinuation, so the same idea has several spellings. Readers cannot tell that these are ordinary zero- and two-argument functions, continuations and composable content. At least one class already names Function0 without importing it. I want DispatchLambda and its collaborators to use the standard Kotlin function types and clear continuation and content types, with unchanged behaviour, so the code reads and links consistently.

Today DispatchLambda implements z10 and does all its work in f(first, second). It switches on an int kind and casts captured, first and second to whatever that kind expects. Inside, the captured callbacks are typed k10, effect blocks are typed z10, and waiters are typed z21 and resumed with t. In one place a result is cast to CancellableContinuation and resumed with g. Kind 19 casts captured to cb1 and calls a on it. Nothing in the switch is wrong. The problem is that these names say nothing, and the same concept shows up under different names in different files. Elsewhere, two-argument composable lambdas are declared as ComposeFunction, while DispatchLambda uses z10 for the same role.

From the way they are used, k10 is a no-argument function returning Object. z10 is a two-argument function. z21 is a continuation resumed with a value, the same operation the CancellableContinuation path performs with g. cb1 is restartable composable content. Kotlin already ships Function0 and Function2, with invoke as the single method. So I will have DispatchLambda implement Function2 and rename f to invoke. Every internal cast moves to Function0 or Function2, and both waiter paths become CancellableContinuation.resume. I considered keeping the old interfaces and only adding comments, or adding local aliases. Either would leave two vocabularies side by side, and the casts between them would keep working only by accident. Using the standard types once lets Effects, ActionCallback, DocumentCreateWorker and the rest agree on the same interface.

This rename does not stay inside one file. Effects.a, s, e, t and button need their parameters retyped to Function0 or Function2. Effects.a passes method references, so they become onDismiss::invoke. ParagraphStyleAction and DefaultLocalProvider implement the zero-argument interface and get invoke. ActionCallback and DocumentCreateWorker switch to Function2 and invoke. UriResultHandler.unregister casts its receiver to Function2, and WindowInsetsControllerImpl types its back lambda the same way. ValueStateFactory already refers to Function0 and only needs the import. Any remaining caller of .f on a DispatchLambda, .a on a k10, or t and g on a waiter still needs a look, because a missed call site will fail to compile or, through a raw cast, fail at run time.

The edge cases are about casts. DispatchLambda relies on ClassCastException when kind and argument types disagree. After the change, the classes cached through composer.f0 (DetailsAction, ActionLambda, DetailsActionWrapper, SkipDetailsEffect and others) have to implement the new interfaces. Otherwise a cast like (Function0) cachedAction will throw where it used to succeed. The same holds for RestartableContent in kind 19. In the waiter loop, each non-empty slot is now cast to CancellableContinuation. Whatever is stored in waiters must really be that type.

The ordering comments matter too. They say waiters resume only after recomposer.c or holder.a is released, and I keep that order exactly. Only the method name changes. One comment still says "waiter.t runs", which I should update to match resume. The null-result branch stays unchanged: when nothing matches, kind 18 still returns result unchanged.

A test should invoke DispatchLambda through Function2.invoke for a few kinds and check that each returns ActivityHolder.INSTANCE. It should also check that a kind given the wrong argument type still throws ClassCastException. For the waiter kinds, it should verify that every pending continuation is resumed once with ActivityHolder.INSTANCE. Finally, Effects.s should still relaunch its Function2 block when the Result key changes, and not when it stays the same.